The preview singletons for the expanded search box are called lambda1, lambda2 and lambda3. These names say nothing about what each one renders. Anyone reading a preview reference, or a comment such as "Identical to lambda2", has to open the body to learn what it shows. The three composables should get names that describe their content, without changing what any of them draws.

ComposableSingletonsSearchBoxExpanded holds three composable values. The first draws a 32 dp icon with Unspecified tint and a null contentDescription. The second renders SearchBoxExpanded with BCN and MAD fixed at zero coordinates, no-op callbacks and default Dates(). The third is the same, except that it passes Dates(isRoundTrip = true). Their numbered names carry no meaning, and the KDoc on the third points readers back to "lambda2". I'm naming them after their content: sortIcon, barcelonaMadridSearchBox, and barcelonaMadridSearchBoxCopy for the round-trip one. The KDoc reference has to change along with the rename. The same renaming is happening in the sibling singleton objects for the collapsed box, the home screen and the info-passenger screen, and in the top-level progress bar value, so the codebase stays consistent.

The bodies stay exactly as they are, so the rendered output does not change. Every call site that reads these properties, such as previews or a SearchBoxExpanded usage of the icon, still needs a look and an update, because otherwise compilation fails. Compiling plus any existing screenshot or preview tests should be enough to confirm that nothing visual changes.